Three banner and interstitial problems need fixing. When a new banner load starts before an earlier one has finished, the late result can end up in the new load's state. The placement listener a caller passes in is never told that the banner was placed. The interstitial is requested with the raw ad ID instead of the checked one. Callers need correct, per-load results.

Each banner load assigns fresh MutableLiveData objects to the loadingState and visibleState fields. The code that runs later for that load probably reads those fields again, so if a second load replaces them in the meantime, the first load's callbacks post into the second load's objects. The fix is to create each object in a final local, assign it to the field, and set values on the local. Each load's callbacks then keep hold of their own instances, while observers still see the latest load through the fields. Keeping the fields is simpler than redesigning around a per-load object.

In the placement observer, placeBanner receives null as its listener even though placedListener is available, so the caller is never notified. Passing placedListener fixes that. The observer still removes itself after the first placement. The interstitial load passes adId even though a checkedAdId exists, probably the validated form, so it should use that instead. Tests should cover three things: overlapping loads where the first finishes late and leaves the second load's state untouched, placedListener firing exactly once, and the interstitial request using the checked ID.